Calling `insert` or `insertAll` on `BaseAdapter` with an index equal to the current item count does nothing. It should append the items at the end, the way `List.add(index, …)` does. Today callers who compute "insert after the last item" silently lose their items.

Both `insert` and `insertAll` in `BaseAdapter` guard with `index >= 0 && index < items.size()`, so an index equal to the size falls through. The only fallback is the `index == 0 && items.size() == 0` branch, and it covers only an empty list. A non-empty list therefore drops an append-at-end request, even though `items.addAll(index, …)` accepts `index == size`. The fix is to relax the upper bound to `<=` in both methods. That matches `List` semantics without adding a separate append path. The empty-list branch probably becomes redundant, but I'll leave it alone here.

The adapter test currently pins down the old behaviour. It calls `insert(3, "ignored")` on a three-item list and expects it to vanish. I'll change that to insert "end" at index 3 and expect it to appear last. Later assertions then need to carry "end" through the removals. Indices greater than the size should still be ignored.